In the condition editor, Next and Previous skip any condition that has no tests. When the conditions list is expanded, stepping from one condition jumps over a test-less condition, so it can't be reached this way. Navigation should visit every top-level condition in order, never a test row, and disable at the ends.

The step-forward loop in SubConditionsController keeps incrementing indexOfEditedCondition while the model item at that index isLeaf(). The aim is to skip the test rows under an expanded condition, since they are leaves. But a condition with no tests is also a leaf, so it is skipped too. The rule I want is structural. A row is a condition exactly when its parent is the tree root, so I loop while getParent() is not ttvConditions.getRoot(). Checking the value's type would also work, but the parent check matches how the tree is built and doesn't care about leaf status. The backward step probably uses the same isLeaf test, and I still need to check it and apply the same rule there. The rule that enables or disables the buttons at the ends should also be checked to see whether it depends on leaves.

In PackConditionsTest, the test builds CondA and CondB, each with a test, and a bare "NoTests" between them. It waits for FX events before clicking the first edit button, then walks forward and back. It asserts that the tfId field shows each condition in turn, that Next is disabled on CondB and that Previous is disabled on CondA. Then it cancels.